When a player is sent to the lobby with the lobby command (plain or "load"), they stay in any queue they had joined. They can end up matched while standing in the lobby. Going to the lobby through the command should take the player out of their queue first.

The lobby argument handler has two paths that end in ProfileManager.toLobby(player): the plain lobby command when a lobby location is set, and the "load" subcommand. Neither path touches the queue. A queued player who uses them stays queued, and the queue keeps treating them as waiting. They can still be paired into a match after being reset into the lobby state. The "set" subcommand only stores a location and moves nobody, so it needs no queue handling.

I want to call QueueManager.getInstance().leaveQueue(player) right before each toLobby call in this command. The other option is to put the call inside toLobby. That would also touch every internal use of toLobby, such as match ends, and the auto-queue rejoin after a finished duel probably depends on the order of those calls. Keeping it in the command leaves those flows unchanged. I still need to check that leaveQueue does nothing harmful for a player who is not queued. A test should queue a player, run both lobby forms, and confirm the queue entry is gone. It should also confirm that an unqueued player still reaches the lobby normally.